The payment test's toast check only confirms that the message starts with "Balance replenished by 50". That would still pass if the currency were wrong or missing. The toast should name the sum in the configuration's currency, here "50 ₴", and the test should require that exact text.

Today PaymentTest waits until the sale activity finishes with RESULT_OK, then waits for a toast, and checks it with assertTrue and startsWith("Balance replenished by 50"). A prefix check accepts anything after the number. A missing currency sign, the wrong one, or extra text would all pass unnoticed. What matters to the user is that the amount appears in the configuration's currency. So I am replacing the check with assertEquals against "Balance replenished by 50 ₴", and I add a short comment saying the sum is in the configuration's currency. A failing assertEquals also prints the actual toast, which makes the old message argument unnecessary.

Once that assertTrue goes, it has no other use in this file, so I remove its import. The balance assertion of 50 stays as it is. I probably also need to confirm that the app's toast actually formats the amount with the currency. If it does not, that formatting has to change in the app code so the exact string matches.